The chat content panel in ChatContentBehavior jumps or overshoots when dragged by a nested scroll, instead of tracking the finger and stopping cleanly at the collapsed and expanded positions. Its settle animations also run at the wrong speed. Dragging should feel smooth and bounded, and settle timing should be sensible.

In the nested-scroll handler, when the content's translation is within the collapsed–expanded band, the code clamps dyUnconsumed itself to collapsedY..expandedY, which are positions, not deltas. It then compares transY against that clamped delta and adds the clamped value to transY. So a small scroll delta can be forced up to collapsedY, and the result can land outside the band. The fix is to compute the candidate position transY + dyUnconsumed, clamp that, and set it only when it differs from transY. That keeps the content pinned at either edge. dyUnconsumed is probably an int, so I keep the clamped value in a float. A test should check that small deltas move the content by exactly that amount and that large deltas stop at collapsedY or expandedY.

In computeDuration, velocity is expandedY multiplied by BASE_DURATION, so it grows with the duration instead of meaning distance per time. Dividing expandedY by BASE_DURATION, with a float cast to avoid integer division, gives pixels per millisecond, so a full expandedY distance maps to about BASE_DURATION. The 100 floor and the guard against non-positive velocity stay as they are.